In AddShieldActivity, the search key listener checks the key with the raw numbers 66 and 0, and a comment is needed to explain them. Readers should be able to see from the condition itself that only an Enter key-down starts a search. The behaviour must not change.

SearchKeyListener.onKey currently compares keyCode to 66 and event.getAction() to 0. Only the comment above it says these mean KEYCODE_ENTER and ACTION_DOWN. Bare numbers like these are easy to misread, and the comment can drift out of step with the condition. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN directly. They equal the same values, so behaviour is identical: a search runs once per Enter press and never on key up. I'll cut the comment down to the intent that isn't obvious, which is that only the down event triggers the search.

I am leaving the rest of the handler alone. It still refuses whitespace-only input with the "请输入搜索关键词" toast and still searches the untrimmed text. Some other files are changing too, and they may hold similar literal key codes; I still need to check them. A test should pin down that an Enter ACTION_DOWN starts exactly one search, and that an Enter ACTION_UP or any other key does not.